The H5 screen's JavaScript bridge hands the user's login token to whatever page the web view currently shows, including pages on other sites the user navigates to from the opened page. Only pages from the site the screen was opened with should receive the token.

Today `getToken` on the bridge returns `IApplication.instance.getUserInfor().getToken()` without checking which page is asking. The activity only holds the `url` it was launched with. It has no record of the page the web view has moved on to, so it cannot tell the cashier page apart from a later page. Bridge methods probably run off the main thread, so calling `webView.getUrl()` inside `getToken` is not a good option. Instead I record the URL in `H5WebViewClient.onPageStarted` on each navigation, store it in a volatile `pageUrl` field on `H5Activity`, and then call super. `getToken` compares that URL's scheme and authority against `url` and returns null when either differs. A port change or a switch from https to http therefore also counts as another site.

If no page has started yet, `pageUrl` is null. I parse it as an empty string, which fails the match, so the bridge gives no token until a page starts.

The test should load a page and check that the token comes back. It should then send the client to a page on another host, idle the main looper, and assert that `getToken` returns null.